Reading and writing through the file utilities goes wrong in quiet ways. For a .txt file that starts with a byte order mark, reading the whole file asks for more bytes than are left once the mark is skipped. Checking the file's last bytes also works from the wrong offset. Reads that run short, writes that throw, and directory listings that come back null are not reported: callers get a bad array, a success result or a crash. Failures should be reported as failures, and files with a byte order mark should be read correctly.

For .txt files, readBytesFromFile skips the byte order mark before it applies the offset. readFileBytes still asks it for the full file.length() bytes from position 0. When a .txt file has a mark, the request therefore runs past the end. readBytesAt calls readFully, which fails there. The catch only prints the stack trace and returns the result array anyway, so the caller probably gets an array padded with bytes that were never read. The method that compares a file's last l bytes has the same offset problem: it computes f.length() - l from the real start of the file but hands that to readBytesFromFile, which shifts it by the mark. My guess is this is what lets an append through writeBytesWithHeader misjudge whether the file already ends in CRLF.

I want to fix the callers and leave the mark handling where it is. The tail check should call readBytesAt directly with index -1, so the offset counts from byte zero. readFileBytes should shorten its length by the mark length for the index getTxtIndex returns, taken from TextEncodingDetector.BOM_LENGTHS. That applies only when the index is non-negative, and it probably relies on index 0 having a length of 0. readBytesAt should return null when its read throws, and I'll document that in its javadoc. Every caller then has to check for null. The tail check returns false on null, and detectEncoding in TextEncodingDetector needs to return -1 on null, which I also note in its doc comment. Other callers of readBytesAt and readBytesFromFile probably need a look as well.

The two write methods catch IOException and then fall through to whatever success value they return. They should return false from the catch. The finally block still closes the stream. listFiles returns null when a listing fails, and both loops dereference it. The recursive delete should then just try file.delete() and report that result. The method that empties a directory but keeps it should return false, because it cleared nothing.

The mark is only read correctly if detection is right. UTF32LE_BOM is currently FE FF 00 00, which is wrong. It must be checked before UTF-16LE, because its first two bytes are the UTF-16LE mark. Tests should cover several things. A UTF-8 .txt file ending in CRLF gets a line appended, and readFileBytes then returns exactly "a\r\nb". A UTF-32LE file is detected as index 5 and reads as one line. readBytesAt past the end returns null. Writing to a path that is a directory returns false.